The holder used for spacing after an article's last paragraph is called SpacerHolder2. That name says nothing about its purpose and is easy to confuse with SpacerHolder. It should be renamed after what it does, so readers of the article adapter can tell the two spacers apart.

In ArticleContentAdapter, VIEW_TYPE_BOTTOM_SPACING maps to SpacerHolder.create(context) and VIEW_TYPE_LAST_PARAGRAPH_SPACING maps to SpacerHolder2.create(context). The numeric suffix hides the distinction that matters: the second one exists only to space the last paragraph. The view type constant already carries that meaning, so I'm naming the holder LastParagraphSpacerHolder to match. Renaming beats adding a comment at the call site, because the name travels with every reference. Behaviour doesn't change: the private constructor, the empty bindContent and the create factory that builds the spacer view all stay as they are. Only the class name and create's return type change.

Besides the class file, the adapter's import and the `when` branch need updating. Other references, such as tests or other adapters, still need a look and probably a search. No new test is needed; compiling and the existing adapter tests cover it.